The tests for the My tab's lists (applications, saved jobs and the AI-interview button) press buttons by calling performClick directly. That passes even when a control is hidden, has no size, or sits off the bottom of a phone screen, so a row or button a real user could never reach still counts as working. These tests should run on a realistic phone-sized screen. Before each press, and on the other controls a user relies on, they should check that a finger could actually tap the control. Layout regressions that strand a button would then fail the suite.

The tests in MyJobListsTest drive the UI by finding a view and calling performClick on it. In applicationsSavedAndViewedJobsFromTheMyTab that means the invited application's item_apply_record_content and the saved-job row's delete control, R.id.right. aiInterviewButtonOnApplicationsOfJobsWithOne only checks that the AI-interview button is VISIBLE or GONE on the right row. performClick ignores geometry, so nothing here proves the control is on screen with a usable size. It also runs on whatever default screen Robolectric picks, which may not match a typical phone.

The other suites are making the same move in the same pass. They pin the screen with @Config(qualifiers = "w411dp-h891dp") and call assertTappable before a press. I'll do the same here so every test judges layout against one phone-sized window. I am assuming assertTappable lives in AppTestCase and checks what its name says, visibility, size and on-screen position. I still need to read what exactly it tests.

For the saved-jobs screen I'll check more than the delete control. The selection icon in the row, the select-all button and the apply button are all things a user depends on, so one loop asserts all four before the delete happens. For the AI-interview button I need the button in the 客服专员 row, not just any instance of the id. JobSearchTest.target walks the view tree to the TextView with the given text. It then climbs to the nearest ancestor with a click listener, or stops at the list row. From that view I can look up item_apply_record_ai_interview. Note that target returns null for views that aren't VISIBLE, and it stops at RecyclerView or AdapterView parents, so the row is what comes back when nothing listens.

One edge case is timing. The waitFor only observes the visibility flag. Layout may not have run yet, so width, height and position could still be stale, and I'll call settle() before asserting. In the first test, waitFor already requires the content view to exist, and the saved list has settled before its row is read, so those asserts should see laid-out views. The tests should pin that each named control really is reachable on a 411×891dp screen at the moment it is used. If a control sits below the fold at that size, the test is meant to fail.